In DetailsActivity's view binder, the resource-lookup step keeps a local Context variable that is used only once, just to get a Resources object. That needs an extra import. The binder should read resources the same way with less clutter and no leftover imports.

At bind time the binder calls finder.getContext(source), stores the result in a local Context, and then calls getResources() on it. After that the local is never used again. The resulting Resources is used to read colors such as white, very_light_grey and color_daltetia_yellow_dark into target fields. The Context local adds nothing, and it is the only reason android.content.Context is imported. I will chain the two calls into one expression that assigns res directly, and then drop the import. Behavior stays the same: the same context is fetched once and the same resources are read. The existing comment still holds, since the values are still read once per bind.

I prefer this to keeping the Context import "just in case". Nothing else in the file's visible code uses Context, though I should confirm that across the whole file before removing the import, or the build will break. No new test is needed. The existing binding tests should still show the same colors landing in the target fields.